The pull-to-load footer gets its layout, view ids and strings through the app-level `app.fragment.AppLayouts` holder instead of the generated `R` class. The same indirection runs through the adapter, the dialogs, the paging helper and the custom views. We want the footer to refer to resources the standard Android way. That keeps it consistent with the rest of the codebase and lets it follow resource changes without a hand-kept mapping in between.

Right now `PullToLoadFooter.initView` inflates `AppLayouts.ContainerIds.pull_to_load_footer` into itself. It then looks up the hint text view and progress bar through `AppLayouts.ViewIds`. `showLoading` and the "no more data" branch set text from `AppLayouts.StringRes.loading` and `AppLayouts.StringRes.no_more_data`. The footer does not care about the holder itself. It is only a layer of names over resource ids, and every widget that uses it has to know about `app.fragment`. The direct fix is to import `com.melrovo.peace.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. That leaves inflation, lookup order and visibility handling exactly as they are.

This only works if the resource names under `R` match the ones the holder exposed. If `pull_to_load_footer`, `pull_to_load_footer_hint_textview`, `pull_to_load_footer_progressbar`, `loading` or `no_more_data` differ, the build fails. A wrong id would instead leave `hintView` null, so those names need a check. The same swap is happening in `IBaseQuickAdapter`, `LoadingDialog`, `PagingHelper` and `RoundProgressBar`. Once no callers remain, `AppLayouts` can probably go, but that still needs a look. A simple view test should pin down that both child views are found after inflation. It should also check that `showLoading` shows the progress bar with the loading text, and that the no-more-data path hides the bar and shows its text.